In the article detail screen, tapping a PDF link whose URL has a query string or fragment after ".pdf" (for example "b.pdf?x=1") is not handed off to an external viewer, even though the older overload treats ".pdf" anywhere as a PDF. Separately, tapping a PDF or non-https link when no installed app can handle it crashes the screen. Both should behave sensibly: the link opens, or the user stays on the article.

In this overload of the URL-loading callback, the PDF check takes the last five characters of the URL and looks for ".pdf" there. So "a/b.pdf" matches, but any query or fragment after the extension makes the check fail, and the link falls through to the protocol test, which is inconsistent with the older overload as the existing comment notes. I will drop the tail slice and check the lowercased whole URL for ".pdf". That matches the older behaviour and also catches ".PDF". The broader match could hit a path segment that merely contains ".pdf", but since the older overload already accepts that, keeping the two consistent matters more. The substring(0, 5) protocol check stays as it is.

Both the PDF branch and the non-https branch fire an ACTION_VIEW intent with a bare startActivity. On a device with no app for that scheme or type, this throws ActivityNotFoundException and takes the activity down. I will wrap those two calls and swallow the exception so the user simply stays on the article. The drive.google.com branch probably has the same exposure and still needs a look. Tests should cover these cases: "b.pdf?x=1" and an uppercase ".PDF" both launch the view intent, and with no resolving activity the screen survives.